Two faults on the start/recording map screen need fixing. When the text-info editor returns while no line is being recorded, the app crashes. The centre marker is also placed using the bitmap's width for its vertical offset, so any non-square icon sits too high or too low over its point. The returned text should be dropped safely when no line is active, and the marker should be centred on its point.

In onActivityResult, request 4 is the return from TxtInfoActivity. The code checks only that data is non-null and then calls strategyLineManager.addTextInfoToCurPlace. If the line was stopped, or never started, while the editor was open, strategyLineManager is probably null, and that call throws. I add a null check on strategyLineManager beside the check on data, so the text is kept only while a line is active and is otherwise dropped. I update the comment to say so. Creating a manager just to hold the text would be wrong, because no line exists for it to belong to.

When the centre button is positioned, leftMargin is computed as pt.x - w/2, and topMargin is computed as pt.y - w/2. The top margin uses the width when it should use the height. For a square bitmap this makes no difference, but a tall or wide icon ends up off centre vertically. The fix is pt.y - h/2. A test should check that a non-square centre icon is centred on its point. Another test should return from the text editor after stopping the line and check that the app does not crash.